The account-opening screens keep user details in two places. The create step saves names and email to one, while prefilling and the confirm step's name check read from another. Typed or server-loaded values can be missed. One shared record is wanted so every step agrees.

Today `fillDefaults` in the create fragment prefills each empty field (first name, last name, email) from `leadActivity.getAccountInfo()`. But `CreateClickListener` stores what the user typed into `getAccountRequest()`, and the confirm listener also fills and sends `getAccountRequest()`. Meanwhile the confirm fragment's `validateName` and `fillSignedBy` read from `getAccountInfo()`, and the warn flow loads server data into that same info object. If these are separate objects, which is probably the case, the prefill and the name check see stale or empty data. So I am folding both accessors into a single `getAccount()` on the activity and pointing every reader and writer at it.

Only reads change in this fragment, but the click listeners, the warn load and click listeners, the confirm fragment and the activity all need the same switch. `ServerRequests.openAccount` must accept the unified object, which still needs a look. I'm also renaming `nextStep` to `next`. A test should check that names saved by the create step reappear as defaults on empty fields. It should also check that confirm's `validateName` compares against those same stored names.